The main menu's dependency holder types its `sessionStateProvider` as a provider of `StatsTracker`. What the wiring actually supplies in that slot is a `GameScript`, so the type is wrong. Retype the holder and its generated factory to match the real dependency, so the graph type-checks and the field name no longer misleads readers.

Right now `MainMenuDependencies` declares `sessionStateProvider` as `Provider<StatsTracker>`, in both the field and the constructor parameter. It imports `app.stats.StatsTracker` only for that. The companion factory, `MainMenuDependenciesProvider`, mirrors it with `j.a.Provider<StatsTracker>`. The value that belongs in this slot is the board's `GameScript`, so I am changing the type to `Provider<GameScript>` in both classes. I am swapping the import from `app.stats.StatsTracker` to `game.board.GameScript`, and I am keeping the field name and its position in the constructor.

Keeping the position matters. The comment says the indices 1 to 23 follow the parameter order, and the factory passes arguments positionally. A reorder would silently misalign them. The javadoc says this provider is not among MainMenu2's parameters, but I still need to check whether anything reads `sessionStateProvider.get()` and expects `StatsTracker` methods. The sibling `GameStateProvider` gets the same kind of fix, replacing the unclear `k.a0` with `TimedTaskRunner`. A test should build `MainMenuDependenciesProvider` with a `GameScript` provider and confirm the `MainMenuDependencies` it produces holds that exact provider in the `sessionStateProvider` slot.